The permission listener for recording talks to its adapter through opaque names. It calls `commentCallback.hf()` and `audioCallback.bl(...)`, and it builds its confirm dialog from `activity`. Nobody can tell from these names what happens when record permission is granted, partly granted, or refused. The adapter's callbacks should have names that say what they mean, so the record-permission flow can be read and maintained. The flow's behaviour must stay the same.

Today `U` runs when the permission request comes back. On full grant it notifies `commentCallback.hf()`, marks the bean's audio tag "start", shows the `chuan_rec_mp3_anim` view, and tells `audioCallback.bl(position)` that recording starts. It then calls `startPlaying` and disables play through `playCallback`. On partial grant it still calls `hf()` and shows a toast. `V` handles denial. On permanent denial it calls `hf()` and opens a `ConfirmDialog` on `adapter.activity` that leads to settings. Otherwise it calls `hf()` and toasts.

The names give away nothing. `hf()` is really "the permission result is in". `bl` is really "recording has started at this position". The adapter fields are being renamed alongside this: `recordCallback` with `onPermissionResult` and `onTaskClick`, the main `callback` with `onRecordStart`, and `context` for the dialog host. This listener has to follow those names. I am only renaming, not restructuring, so the order of calls and every branch stay as they are. Each of the four outcomes still fires `onPermissionResult` once.

One asymmetry remains. The grant branch null-checks `recordCallback`, but the partial-grant and denial branches do not. I keep that as it is rather than change behaviour in a rename. I still need to confirm that `context` can host a `ConfirmDialog`, which probably needs a real activity context.

A test should check that each of the four permission outcomes calls `onPermissionResult` exactly once. It should also check that only a full grant calls `onRecordStart` with the holder's position.